The contact-head image loader misbehaves in two cases. When the host view is gone, it still tries to draw the placeholder. When no placeholder resource id is configured, it still passes that id to Glide, which overrides the placeholder drawable that was set. The loader should skip drawing when there is no host, keep the drawable placeholder when no resource id is set, and still report failures as before.

In the early-exit branch, taken when the host is null, the config is null or the URL is empty, the code calls fillImageDrawable(null, false) whenever mState is S_INIT. That happens even when getHost() returned null, so the placeholder fill runs against a view that no longer exists. It probably crashes or does nothing useful. I'll add a getHost() != null check to that condition and leave the fail-listener call as it is, since the comment says the listener still gets -1 when the host is null.

In the request setup, placeholder(mPlaceHoldDrawable) is followed right away by placeholder(mPlaceHoldResourceId). In Glide these two settings probably replace each other, so an unset id, likely 0, silently wipes out the drawable. I'll apply the resource id only when it is greater than 0. Tests should cover three things. With a null host, fillImageDrawable is not called but the fail listener still fires. With only a drawable set, that drawable stays the placeholder. With a positive resource id, the id is used.